Robolectric tests that show snackbars are order-dependent. A snackbar from an earlier test can stay queued in Material's process-wide snackbar state and keep the current test's snackbar from appearing. Each test should begin as on a fresh device, so that its snackbars show right away.

Today `startServer` in `AppHost` only starts the `StubServer` and sets `API_BASE_URL_PROPERTY` to its base URL. Nothing resets Material's `SnackbarManager`. It is a process-wide singleton held in a static field, so it outlives each test's activities. If a test ends while a snackbar is current or queued, the next test's snackbar probably waits behind a callback that will never finish.

Every test probably calls `startServer` at setup, which makes it a natural single place to reset that state. I'll null out the private static `snackbarManager` field through reflection, and the next `getInstance` then builds a clean manager. The class is package-private, so I load it through `Snackbar`'s classloader and can't reference it directly. If the field name ever changes, this fails loudly, which is better than failing silently. A test should check that a snackbar appears in a test that runs after one that left a snackbar showing.